The translation-feedback action in ActionLambda no longer builds, because the feedback-email helper it imports from `util` is now expected under `app.util4`, next to AnalyticsLogger. The "wrong translation" report from TranslationPoorActivity should compile again and keep sending the same email.

Right now ActionLambda imports sendFeedbackEmailWithDefaults from `util`. In the TranslationPoorActivity branch it builds the body with Java-style getPrimaryInput().getText() and getSecondaryInput().getText(). It passes that body, together with the code 12, to the helper and then logs "translation_submit" through AnalyticsLogger. The helper is probably being moved into `app.util4` as part of the wider utility and sync rework. The least invasive fix is to point the import at `app.util4` and leave the call site alone. I would not add a forwarding alias in the old package.

While I'm in that branch I'll switch to Kotlin property access, primaryInput.text and secondaryInput.text. The resulting string must stay exactly the same: "Wrong translation: ", the trimmed primary text, a newline, "Correct translation: ", then the trimmed secondary text. I still need to check whether other callers import the old path. A test should pin down the exact email body for sample inputs with surrounding whitespace, and confirm the code 12 and the analytics event are unchanged.